The cloud-sync code and its test reach Firebase Auth and Firestore through opaque one-letter calls such as f(), a(), o(), g() and d(). Nobody can read them or check them against the SDK's documented API. They should use the standard, readable calls, with sync behaviour and test results unchanged.

CloudSyncHelperTest seeds a "usuarios" document for player-4 with FirebaseFirestore.f().a(...).a(...).o(document). It then reads player-4b's uploaded document back with g() and snapshot.d(). These are the same unclear calls the helper and Tetrico make for sign-in, sign-out, reading and writing. I am moving the helper to getInstance(), collection(), document(), get() and set(). That makes the snapshot type a typed DocumentSnapshot, and GoogleSignInOptions and FirebaseAuth get their named counterparts. The test has to follow, so it exercises the same surface the production code uses. I could keep the short names in the test, or wrap them in a local alias. Either would leave two vocabularies for one API and still be unreadable, so I switch everything.

The test logic stays as it is. It still idles the main looper so the success listener fills uploaded before the assertions run. It should still pin that an existing remote record gives level 3, that a fresh account gets an "a" value starting with pairs(head + "33"), and that "fok" ends up 3.